The recharge screen still talks to the server through the old HTTP client package, and it imports the API URL constants and the signing helper from packages they no longer live in. Now that the networking library has been consolidated and those helpers have moved, this screen no longer compiles. It should load the connect string and the list of recharge goods through the same networking library the other activities now use, without changing what it sends or how it parses the replies. A broken payment screen blocks every in-app purchase, so the build needs to be green again.

Right now the recharge activity keeps a `RequestDispatcher` field named `requestExecutor` from `com.network.http.client.core`. Two methods, one fetching the connect string from `ApiUrls2.URL_CONNECT_STRING` and one fetching the goods list from `ApiUrls2.URL_GOODS`, share that field and create it lazily if it is null. Each method builds a `RequestBuilder` with a URL and a params map, wraps the reply in an anonymous `JsonResponseHandler` whose `parseResponse` does the real work, and passes both to `send`. The lifecycle callbacks (`onStart`, `onSuccess`, `onFailure`, `onComplete`, `onCancel`) all take a `RequestInfo`, and every one of them is empty.

The imports point at `cn.qualelor.cartoon.api.ApiUrls2`, `cn.qualelor.cartoon.common.SignUtils` and the `com.network.http.client` classes. The other activities moving in step now reference `cn.qualelor.cartoon.util.SignUtils` and a flat `com.netlib.http.core` package. That package provides `RequestQueue`, `RequestCallback`, `RequestBuilder`, `HttpResponse` and `RequestError`. The gap here is probably a rename and restructure that the rest of the app has already taken on. I'll point `ApiUrls2` at `cn.qualelor.cartoon.model` and `SignUtils` at `cn.qualelor.cartoon.util`.

I want this activity to look exactly like its siblings, so I'll do a straight type-for-type migration rather than wrap the new library in a local adapter. The field becomes a `RequestQueue`, and the lazy null check stays as it is so the two requests still share one queue. `send` becomes `add`, the handler becomes an anonymous `RequestCallback`, and the callback parameters become `RequestError`. It is unclear why a parameter describing the request is typed as an error, but that is the signature the library exposes and the other screens follow. An adapter layer would only hide that mismatch in one place while every other screen calls the library directly.

The callback set does not line up one-for-one. The old `onComplete(HttpResponse, …)` has no direct counterpart. The new callback has `onError(HttpResponse, …)` in that shape, and `onCancel(boolean, …)` lines up with `onFinish(boolean, …)`. In this activity every one of those bodies is empty, so moving them across loses no behaviour, and all the response handling stays inside `parseResponse`. I'll leave the `parseResponse` bodies alone: the JSON parsing of the connect string and the Gson parse of the goods list. I still need to check that `HttpResponse` in the new package keeps the setters those bodies call. `BookNewDetailsActivity` had to switch from `setBody` to `setData`, so the same change may apply here.

There is also a difference in how requests get going. `ReadFinishedRecommend` calls `start()` on its queue right after `add`, while this activity only ever added work to the dispatcher. I need to check whether `RequestQueue` begins processing on its own or whether these two paths now need an explicit `start()`. If it doesn't, neither request would ever leave the device. The `RequestBuilder` calls here, `setUrl` and `setParams`, keep their names, but I'll confirm the new builder's defaults, such as GET versus POST, match what the payment endpoints expect.

For testing, the first bar is that the activity compiles against the new package with no leftover `com.network` imports. Beyond that, a test should pin down that both the connect-string call and the goods-list call go out through the shared queue with the same params as before, including `ui_id` set to 0. It should check that only one queue is created even when both calls run. It should also confirm that `parseResponse` still turns a representative body into the same connect string and goods list that the screen renders.